The auth implementation is very hard to read and maintain. Its request and response types, the user builder and several user methods have names like h_2, u_2, d() or m() that say nothing about what they do. Even the two flavours of a sign-in request look alike, and the same short name appears in both the request and response packages. Anyone changing password reset, sign-up, sign-in, token revocation or account deletion must first work out what each class and call means. I want these descriptive names throughout, with no change in behaviour.

AGConnectAuthImpl talks to the backend through request and response classes whose names carry no meaning. Password reset posts an f_2 request and expects an h_2 response. Email and phone sign-up post e_2 and read d_2. Sign-in builds an i_2 typed as h_2 and reads a response f_2. Anonymous sign-in uses g_2 and reads e_2. Revocation posts j_2 and expects g_2, and deletion posts a_2 and reads another a_2. Users are built through AGConnectDefaultUser.u_2, whose methods a through j, apart from the build method g, each set fields, and the stored user's tokens come back through d() and q(). Reading any of these flows means keeping a private lookup table in my head.

The collisions make it worse. h_2, f_2, e_2, a_2 and g_2 each exist in both the request and the response package, so this file spells most of them out fully qualified. Only i_2 is imported. That is why each OnSuccessListener is so long. Descriptive, distinct names let every type be imported and read plainly. ResetPasswordRequest/Response, CreateUserRequest/Response, SignInRequest and AnonymousSignInRequest under BaseSignInRequest, SignInResponse, AnonymousSignInResponse, RevokeTokensRequest/Response and DeleteUserRequest/Response all follow the names of the operations they serve.

I could leave the classes alone and only add comments at each use, which is what the existing comments already half do. Comments drift, though, and they don't help at the other call sites. Renaming the types themselves fixes every caller at once. For the user builder I'll rename u_2 to Builder and its methods to setProviderId, setUid, setProviders, setAccessToken, setUserInfo, setEmail, setPhone, setRefreshToken, setAnonymous and build. That lets the three-step chains with intermediate variables such as withEmail and withAccessToken become a single readable chain. The static b becomes fromSignIn, and d(), q() and m() become getAccessToken, getRefreshToken and setPasswordSetted.

Behaviour must not move, so I have to keep every argument and its order. The email sign-up builds with provider id 12 and the phone one with 11, and those values need to stay as they are. Anonymous sign-in keeps provider 0, the AAID token, setAnonymous(true) and the uid from the response, with no user info. I'll keep setUserInfo before setEmail or setPhone in the sign-up chains, because setUserInfo copies fields from the info object, including uid, and probably more, so putting it later could overwrite values. The password-reset path still only rewrites a current user whose getPasswordSetted() is 0, and it still calls updateUser after the setter. In deleteUserRemote the response local is misleadingly called tokenResponse, so I'll rename it to match.

This spills beyond the file. AGConnectDefaultUser needs the Builder and accessor renames and fromSignIn taking a SignInResponse. Each request and response class moves to its new name. VerifyCodeManager's q_2 and l_2 become VerifyCodeRequest and VerifyCodeResponse. SignInResponse is a new class extending CreateUserResponse, since its body carries the same values. Other references to the old names still need a search across the project, especially any reflection or serialization that might key on class names.

Tests should pin the user each flow stores. For email and phone sign-up, check uid, email or phone, both tokens, providers, and provider ids 12 and 11. For anonymous sign-in, check the anonymous flag, the uid and provider 0. Sign-in should take its provider from the credential. Password reset should flip passwordSetted only when it was 0. Revocation should send the current access and refresh tokens, and a successful delete should leave the user signed out.